The shared list-fragment base class has fallen out of step with the code around it, and the list screens built on it no longer line up. It still refers to the old track-source type, the old paging and endless-scroll packages, and an activity method for tab selection that has been replaced. Subclasses such as the content and folder lists expect common operations the base does not offer: clearing the list's loading and empty states, recording the page being requested, and showing an error text in the footer. The base needs to match the current APIs and give subclasses these shared behaviours so every list screen acts the same way.

The base fragment still imports ListAdapterSource and declares initTrackSource as returning it, calls a free function reset(pagination) from the paging package, and uses EndlessScrollListener from the scroll package. On pause and resume it calls addTabSelectionListener on MainActivity, with null on pause to clear the listener. The rest of the project has moved on: the track-source abstraction is now IdResolver, reset is an extension in app.net, the scroll listener lives in app.scroll, and the activity takes a single listener through setTabSelectionListener. I'm switching the imports, making the call pagination.reset(), and retyping the abstract initTrackSource to IdResolver?. BaseContentListFragment already overrides initTrackSource that way, and FolderFragment imports IdResolver too.

The tab listener matters beyond the rename. The comment says passing null clears the activity's listener while the fragment is paused, which fits a setter that replaces the one listener better than an "add" call. Moving to setTabSelectionListener(this) on resume and setTabSelectionListener(null) on pause keeps the behaviour the comment describes. Exactly how MainActivity stores the listener still needs a look, so I'll confirm that null really clears it.

The larger need comes from the subclasses. BaseContentListFragment used to call resetListState, hideLoading, showLoading and similar methods. It now expects resetState, showErrorMessage and pagination.setPage from the base. Instead of each subclass rebuilding these from the base's lower-level pieces, I'm adding them to the base as protected helpers. resetState brings the view back to its state before any load: stopRefreshing, hideProgress, hideEmptyState, then showFooter. loadPage only forwards to pagination.setPage, so the footer and next-page logic count from the page being requested. attachAdapter sets an adapter of any item type on the recycler view, for subclasses like FolderFragment that keep their own typed adapter reference. The existing open setAdapter requires a RecyclerView.ViewHolder adapter, so I'm leaving it alone rather than widening its signature and breaking its overrides.

showErrorMessage follows the shape of the other footer states such as showNotFoundState and showServiceUnavailableState. It calls hideFooterIfEmpty, sets the status view's text from a string resource and shows it, shows moreLayout, and hides the try-again button, the load-page panel, the page info and the more button. Building it the same way keeps the footer states consistent: only the status line shows, with no retry control. One open point is that BaseContentListFragment passes a value named firstLast into it. The parameter is annotated as a string resource, so I still need to check that callers really pass one.

The metadataLiveData field changes to LiveData<MediaMetadataCompat?>. Probably the music service connection now exposes nullable metadata, and the old non-null type would not accept it. Wherever the field is observed I'll check that a null value is handled rather than assumed away.

A test should pin down that resetState leaves no progress, no refresh spinner and no empty state, with the footer visible. It should also check that showErrorMessage shows the given text in the status view with the retry, page-panel, page-info and more controls hidden, and that loadPage moves the pagination to the given page. The pause/resume pair should set the fragment as the activity's tab listener on resume and clear it on pause. Subclasses that override adapter or initTrackSource need to build against the retyped members.